The WebView callback interface names its methods `onPageFinished2` and `openFileChooser2`. The "2" suffix is unexplained and makes callers and readers stumble. The methods should carry plain names that match the WebView events they forward. Behaviour must stay exactly the same.

Today `MyWebView.WebViewCallback` declares `onPageFinished2()` and `openFileChooser2(ValueCallback<Uri>, String)`. The client's `onPageFinished` calls the first before `super.onPageFinished`. The Android 3.0+ file-chooser hook calls the second. WebViewActivity, AboutCounselorActivity and CounselorDetailFragment each implement both in anonymous classes. The suffix is unclear and adds nothing, so I'm renaming both to `onPageFinished` and `openFileChooser`. An interface method named like the WebViewClient method is fine here: the callback is a separate interface, so nothing is overridden by accident. The ordering stays the same, with the callback still notified before the default handling.

Every implementer and call site has to move together, or the build breaks on the `@Override` annotations. That covers the three classes above plus the two calls inside MyWebView. Comments that mention `onPageFinished2` need updating too. I'm also tidying `ApiClient.getString2` to `getString` in the same spirit, and its callers need a look. A compile is the real check. A test could confirm that `onPageFinished` on the callback still fires once per finished page and re-enables network images.